The video-sending code in the message detail fragment logs file sizes in megabytes by dividing byte counts by the literal 1_048_576D. It does this in six places, spread across the compression success, cancel, failure and exception paths and the two video-attachment paths. The number means nothing to a reader, and the repeated copies could drift apart. I want these size logs to read plainly as "bytes to megabytes" from one shared definition. The logged values and message formats must stay exactly as they are today.

Right now every size log in the video flow works out megabytes inline as length() / 1_048_576D. The pattern appears in the compression callbacks: on success it logs both the input and the compressed sizes, and on cancel and on failure it logs the uncompressed size. It also appears in the catch block that falls back to the uncompressed video, and in the two paths that log "video exists … video size … video path". Each log uses %.4fMB, so the value has to be a double. That is why the literal carries the D suffix. The literal is correct, but it is opaque, and it sits next to a comment that spells out another byte figure (2 MB as 2097152 bytes) in a different way.

I'll use a single BYTES_PER_MB constant and divide by (double) BYTES_PER_MB at each site. I'd rather have the cast than a double-typed constant. A plain integral constant can probably be reused for byte comparisons, such as the size limit in sendUncompressedVideo, without forcing floating point there. The cast keeps the division in floating point, so the formatted output is unchanged. If I dropped the cast, long-by-long division would truncate the value. It would also hand a long to %f, which String.format-style formatting rejects at runtime. So the cast is not optional. I'll check how Logger.logInfo and Logger.logError format their arguments, but %.4f with a double should behave exactly as it does now. The constant has to equal 1,048,576. Whether it sits in this class or in a shared utility still needs a look, because the same kind of cleanup is going on elsewhere. Other classes are swapping raw numbers for named values such as NO_SELECTION, FADE_DURATION_MS, Activity.RESULT_OK and the NotificationCompat constants.

I am deliberately leaving the size-limit logic and the comments around it alone. This is a readability change only. The "max plus 2 MB" rule and the "empty file also shows the too-large message" note describe behaviour I'm not touching, and I won't guess at their exact arithmetic here.

There isn't much for a test to pin down. The useful check is that a file of a known byte length, say exactly 1,048,576 bytes or a fraction of that, still logs as 1.0000MB or the matching four-decimal value in each path. It should also confirm that no call throws because of the format type. Beyond that, compiling and a quick run of the camera-video send path should be enough.